The province and city click handlers in the address edit screen take their list index under the unclear parameter names `TemP` and `temp`. They should say plainly that the value is a position in the list, so the code is easier to read and maintain. Behaviour stays as it is.

Today `OnProvinceClick(int TemP)` uses its argument to index `list_province`. If the selected province name differs from `tv_province`'s text, it calls `getCity` with that province's ID. `OnCityClick(int temp)` does the same against `list_city` and `tv_city`. When the city changes, it loads that city's areas into `list_area` and rebuilds `strs_area`. In both methods the argument is simply the clicked row's index. The names `TemP` and `temp` hide that, and the mixed casing makes it worse. I'm renaming both to `position`, which matches the usual adapter-callback wording.

This is a pure rename. The comparisons, the `getCity` call and the area rebuilding stay exactly the same, and the method names stay too, so callers need no change. The parameter is local, so nothing else in the file depends on it. Other files are getting similar cleanups of vague names such as `MD`, `Per` and `aa`, but none of them touch this code. A test would only need to show that choosing the same province or city does nothing, and that choosing a different one still refreshes the cities or areas.